The generated GraphQL response adapters in this package, starting with the one for `ItemsAction`, are written against a set of adapter, reader, writer and context types that live only in this package. Helpers such as the string adapter, the null-token check and the missing-field error go by different names in different adapters. As a result, the adapters cannot be plugged into the real Apollo Kotlin runtime. They should implement Apollo's own adapter contract and use its standard reader, writer, scalar-adapter context and assertion helpers, with parsing and serialization behaving exactly as they do now.

`ItemsActionAdapter` currently implements a package-local `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. It reads "text" through `Adapters.stringAdapter`. For the tagged action and the list of text actions it checks `jsonReader.peek()` against a bare `JsonToken.NULL` before deciding whether to skip. When the required text is missing it reports through `ImageUtils.throwMissingField`, which is an odd place for that helper to live. The sibling adapters show how scattered these helpers are: one calls the string adapter `Adapters.STRING`, another `Adapters.STRING_ADAPTER`, and here it is `stringAdapter`. Because none of these are Apollo types, the adapters can't be handed to Apollo's runtime, and that is the actual need.

I'll move the class to `com.apollographql.apollo.api.Adapter`. The signatures become `JsonReader`/`JsonWriter` from `api.json` and `CustomScalarAdapters` as the context. The string adapter becomes `Adapters.StringAdapter`, the null check compares against `JsonReader.Token.NULL`, and the missing-field report goes through `Assertions.missingField`. Apollo's reader and writer methods declare `IOException`, so both `fromJson` and `toJson` need `throws java.io.IOException`. `ListAdapter` also comes from the API package. In `toJson`, the old `listAdapter.write(...)` call becomes `toJson(...)` to match Apollo's method name. I could keep thin shims that map the old names onto Apollo's types, but that keeps two vocabularies alive. The sibling adapters are being moved the same way, so I'd rather import the real types directly.

Behaviour has to stay the same. The `peek()`/`skipValue()` pattern stays, so a JSON null for the action or the items list still yields a null field without the inner adapter ever seeing a null token. `Assertions.missingField` still has to be followed by `throw null` so the compiler sees the branch ends. The `ListAdapter` still wraps an `ObjectAdapter` built with `false` for `TextActionAdapter`. Unlike `LocationGroupAdapter`, this file has no import for `ObjectAdapter`, so I need to check which class that name resolves to here. That is probably also the moment to make it Apollo's. `TagAdapter` and `TextActionAdapter` must themselves be Apollo `Adapter`s for the composition to type-check, and they are probably among the other files being moved.

Elsewhere, every adapter in the package has to move in step, including `LocationGroupAdapter`, `LabelAdapter2` and `TextAccentJsonAdapter`. Once nothing references them, the local `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` and `JsonToken` types, and the `ImageUtils` missing-field helper, can probably go. I still need to look for any other callers before removing them. The `@Override` annotations stay valid as long as the erased signatures match Apollo's `Adapter` interface.

A test should round-trip an `ItemsAction` through Apollo's JSON reader and writer with `CustomScalarAdapters.Empty`, assuming that constant exists. It should cover a present action and items, explicit JSON nulls for both, and a missing "text". The missing-text case should raise Apollo's missing-field exception naming "text" instead of returning an object. The serialized output should also still write "text" first, then "action".